In the History screen's delete handler, the count returned by the database delete call is stored in a variable named `delete`. That name reads like an action or a method, not a number. Rename it so it clearly says it holds the count of rows removed, with no change in behaviour.

In the History activity, each selected row is deleted by its ID_Hist value with one delete call per row. The result of `getWritableDatabase().delete(...)` goes into an Integer called `delete`, and that is compared against INITIAL_VALUE to decide whether to show the "deleted" toast and reset the History autoincrement counter in SQLITE_SEQUENCE. The value is the number of affected rows. Calling it `delete` echoes the method name and hides that it is a count, which makes the `> INITIAL_VALUE` check harder to read.

I'm renaming it to `deletedRows` and updating its one use in the condition. I'm leaving the Integer boxing, the comparison and the toast alone so this stays a pure rename. The variable is local to this block, so nothing else should need to change, though I'll do a quick search for any other `delete` references in the handler. No new test is needed. Existing behaviour around the toast and the sequence reset should stay exactly as it is.